The sale-center and history screens still return and build streams with the project's own Observable2 wrapper. We want them, and the shared loader interfaces they implement, to use RxJava's standard Observable, so the codebase has one reactive type and callers need no bridging.

In JPBSaleCenterActivity, the HistoryEntry's loadItems returns Observable2<List<PrimeLectureItem>> and builds it with Observable2.create, whose emitter makes blocking paging calls in a loop. That is why the comment says it must be subscribed off the main thread. Swapping the import to io.reactivex.Observable and changing the return type and factory call keeps the emitter body and that threading constraint as they are. Sibling classes also need the same swap: STBSaleCentersActivity, CampSaleCenterActivity, the complain and keypoint code, NoteLoader, and the Retrofit-style API interfaces. Otherwise the overrides won't match once HistoryEntry and the other base types declare Observable.

I'm not adding an adapter that converts Observable2 to Observable. That would keep two types alive. A direct migration is simpler, but it means HistoryEntry itself and any remaining users of Observable2 still need a look so everything compiles together. A test should check that loadItems still emits the full accumulated lecture list once and then completes, and that an error raised inside the emitter still reaches the subscriber.